The click-action dispatcher in the callbacks package has fallen behind the rest of the app. Many of the classes and members it calls have since been renamed or reworked. These include the checkout, manage-account, add-email, flash-sale, voucher, invitation, analytics and web-view navigation APIs, so the file no longer builds. Every numbered action should compile against the current APIs again and keep doing what users see today: logging out, opening the blog, paying or picking a payment method, submitting an email, redeeming rewards, hiding sheets and opening flash-sale items. A broken build blocks every release.

ActionRunnable2 picks one action by caseIndex and casts first, second and third to whatever that case needs. Today those casts and calls name things the rest of the project no longer has. The sheet type is FeatureCheck with a hide() call. Manage-account tracking goes through viewModel.tracker. The blog link opens through ItemNavigator.openWebView using appRepository.settings(). Checkout works through fragment.checkoutViewModel with startPayment and confirmPayment. The add-email case reads emailViewModel and args.origin(). Special rewards use AnalyticsValue and tracker.trackParam. Several coroutines are launched by passing suspend-lambda objects such as ClearAccountCacheJob(viewModel, null), FetchInvitationTask and ProgressHideCoroutine as the launch block.

The cause is plain drift: those APIs were renamed or reshaped, and this dispatcher was not updated with them. I want to point each call at its current counterpart without changing behaviour. I won't add compatibility shims under the old names, because that would leave two vocabularies living side by side. For checkout I can import CheckoutFragment under the alias CheckoutConfig, so the existing cast keeps its local name. The members then become viewModel, openPaymentMethods and pay. The sheet type becomes g2_2 with b() as its hide call; the name is unclear, but it is what the current sheet exposes.

The coroutine launches need a different shape. ClearAccountCacheJob is now a plain object with run(), and the invitation fetch and progress hide are suspend functions. So I wrap each in a launch lambda rather than passing an object as the block. The launches stay fire-and-forget. In the logout cases, the login screen opens, or onLoggedOut runs, without waiting for the cache clear. In the invitation case, ACTION_SEND_INVITATION is tracked right after the fetch is launched, whatever its result.

Some edits spill into other files. AddEmailFragment's viewModel and sharedViewModel are private today, and this file reaches both, so they have to lose private. FlashSaleViewHolder needs a showItem taking the adapter, the FlashSalesItem, a boolean and an origin, which simply forwards to the normal item click. The completion callback for the sheet hide needs a class whose invoke calls onDone for any cause, so it still fires when the hide is cancelled. EmailResultCallback should move the shared post-purchase flow on via goToNextStep(true). FetchVouchersTask still has to set loading true, run onDone, then set it false.

One thing deserves a look rather than a blind rename. submitEmail's second argument changes from args.origin() to sharedViewModel.currentSessionId(). That only holds if submitEmail's current parameter really expects a session id, so I will check its signature and callers. In the checkout case, order matters: openPaymentMethods must run before pay, and I keep the comment saying so. When no payment method is set, the ITEM_TYPE param may be null and must stay that way. The logout intent flags, the extras and the animation resource ids stay as they are. Only the helper is now called animationOptions.

Tests should pin down the following. Case 3 calls openPaymentMethods and then pay when a method is set. With no method, it sets isSelectingPayment and tracks ACTION_SELECT_OTHER_PAYMENT_METHOD. Cases 1 and 15 close the dialog state, track ACTION_LOG_OUT and launch the cache clear. Case 1 also starts LoginActivity with fromLogout set to true and finishes the activity. Case 12 sets error 2132019016 for an empty or invalid email and otherwise calls submitEmail. Case 13 tracks REDEEMED only when redeemed is true. Case 0's onDone must run even when the hide job is cancelled.